When a location fix arrives, the city lookup runs directly inside the location callback on the main looper. Reverse-lookup of the city can be slow, which blocks the UI. The city lookup should stop freezing the app. A result that finishes after location has been stopped should not be delivered to the listener.

Right now `onLocationChanged` builds a `LocationInfo` and calls `getCity(location)` inline before handing it to `mListener.locationFinish`. The callback runs on the thread the manager delivers on, probably the main looper, since `mHandler` is bound to `Looper.getMainLooper()`. `getCity` is probably a geocoder-style reverse lookup that can block, so every fix risks stalling the UI. I'll move the lookup onto a plain background thread. Once the city string is ready, I post back through `mHandler` so `locationFinish` is still called on the main thread, as listeners likely expect. A new thread per fix is crude compared with an executor, but fixes are infrequent and it keeps the change local.

Going async opens a race. `stopLocation` may run while a lookup is in flight, and a late `locationFinish` after `locationStop` would confuse callers. So I track a `mLocating` flag: set in `startLocation`, cleared in `stopLocation` after `removeUpdates`. Inside the posted runnable I check both `mListener` and the flag. A test should show two things. A stop issued during a slow lookup suppresses the callback. A normal fix still delivers lat/lng and city on the main looper.